The settings screen decides which feature toggles to show (notification, unlock clean, shortcut, boost charge, APK clean) by calling mode getters in AdConfigChecker that are named after ad formats: interstitial, native, banner, splash and reward. Those names have nothing to do with the features they control, so anyone reading or changing the visibility logic is likely to wire the wrong feature to the wrong row. The config-mode API should be named after the features it governs, and the settings screen, tips dialog and result activity should read clearly in those terms, with no change in behaviour.

Right now SettingActivity shows each on/off row when the matching AdConfigChecker mode equals 2. The notification row checks getInterstitialAdMode, unlock checks getNativeAdMode, shortcut checks getBannerAdMode, boost charge checks getSplashAdMode, and APK clean checks getRewardAdMode. The comment in AdConfigChecker says mode 0 means off, 1 means on, and any other value defers to the stored preference. So 2 means "the user decides", which is exactly when a settings toggle belongs on screen. The logic is right. Only the names hide what each check means.

I am renaming the getters and the is-on helpers in AdConfigChecker to getChargeLockMode, getShortcutMode, getUnlockCleanMode, getNotificationMode and getApkCleanMode, with matching isXxxOn methods. I am keeping every pairing as it is: splash goes to charge lock, banner to shortcut, native to unlock clean, interstitial to notification, and reward to APK clean. Each renamed method still reads the same preference key and returns the same ScheduleConfig field, so behaviour cannot shift. I could leave the old names as deprecated aliases, but since every caller moves in this change, they would only keep the confusion alive. I am leaving AdPreferences names such as isNativeAdAllowed and isBannerAdAllowed for a separate pass, to keep this change mechanical.

Every caller has to move together, or the build breaks. That includes TipsDialog, which uses addItem and showLockPromptIfNeeded, and AdResultActivity, which uses the chained mode checks and isLockGuardActive. Other callers probably exist and still need a search. A test should pin down that each settings row appears only when its own feature's mode is 2, and that the mode-to-feature mapping is unchanged.